The time card report views pick their layout by switching on the raw view mode numbers 0, 1 and 2. A reader has to guess which number means working hours, employee schedule or appointments. The mode should be named in these switches so the views stay in step with the dialog that sets the mode.

In TimeCardReportSubView_A, the switch on viewMode uses the bare literals 0, 1 and 2. Case 0 shows subtitle 6079 and the starting date. Case 1 shows subtitle 1012 and hides ll_starting_date_layout. Case 2 shows subtitle 6648 for appointments. TimeCardReportItemView has the same kind of switch: 0 and 1 share the in/out/hour row, and 2 fills the row with customer and service. The meaning of each number is implied only by what the branch does. It would drift silently if the dialog ever renumbered its modes. I'll switch on the named constants MODE_VIEW_WORKING_HOURS, MODE_VIEW_EMP_SCHEDULE and MODE_VIEW_APPOINTMENT from TimeCardDlgFragment, which owns the mode.

Java case labels must be compile-time constants. So those fields need to be static final ints on TimeCardDlgFragment, and that still needs checking. Their values must stay 0, 1 and 2 so behaviour is unchanged. The fall-through grouping in the item view stays as it is, and so does the lack of a default. Wherever TimeCardDlgFragment passes viewMode, it should probably use the same constants. A test should confirm that each mode still gives the same subtitle, date visibility and row fields as before.